The two constructors of SessionContentLambda assign their captured fields and only then call super(2). Java rejects this ordering, so the class does not compile. The constructors should call the superclass constructor first and still capture the same values with the same class id.

Both constructors set $r8$classId, the captured object, string and boolean fields, and $$changed, and only then call super(2). One of them even has a comment saying the fields are assigned before super(2). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(2) to the top of each constructor and leave every assignment as it is. The arity of 2 stays, and the comment is reworded to say that super(2) runs first. I can't keep the fields-first order, for example through a static helper, because these are plain instance field assignments.

One edge case is whether the superclass constructor calls back into invoke or reads these fields before they are set. That is probably not the case for an arity-holding base, but it needs a look. A test should check that the class compiles and that each constructor stores its arguments and the right class id, 1 for the content/action variant and 0 for the data/modifier variant.